The vip2 screens being brought in call the analytics event builder with VipAnalytics-style names: event, setCommonFlag, setPrimaryFlag, setSecondaryFlag and sendWithOption. The shared builder doesn't know those names, so those calls fail to compile. The builder should accept them with the same behaviour as its own setters.

The builder inside AnalyticsManager already carries a few aliases that forward to its real setters: requireNetwork goes to setFirebaseEnabled, immediate to setSendImmediately, and putBundleArray to putBundles. The vip2 code speaks VipAnalytics' vocabulary. There, "common" means Smartech, "primary" means Firebase and "secondary" means AppsFlyer. I could rewrite every vip2 call site to use the builder's own names. Adding one-line forwarding aliases next to the existing ones keeps the vip2 code untouched and follows the pattern this builder already uses. A comment should record how the flags map to providers, because the names alone don't say.

Each alias is an expression body, so it returns whatever its target returns. Whether chaining holds depends on the targets' return types, and I still need to check that. setPrimaryFlag overlaps requireNetwork, since both set the Firebase flag, which is harmless. event takes a nullable name and passes it straight to setEventName. sendWithOption forwards the screen flag to sendWithScreenFlag. A test should check that each alias produces the same builder state or dispatch as its target, and in particular that common, primary and secondary hit Smartech, Firebase and AppsFlyer.